When a user attaches a file on the to-do details screen (and on the vacation request screen) through a picker that returns a content URI, the attachment is broken. The app assumes every result is a "file://" path and ends up with a File that doesn't exist. Attachments picked from modern document providers such as Downloads should work, just as plain file paths do.

Right now onActivityResult in TodoDetailsActivity decodes getDataString() and chops off the first seven characters, assuming a "file://" prefix, then wraps the rest in a File. For a "content://" URI that leaves a meaningless string. Content URIs usually don't map to a readable path anyway, so guessing a path won't work. The dependable approach is to read the stream through the ContentResolver and write a local copy. I'm putting that copy logic in FileUtils.copyToCache. It uses the provider's display name when one is available, takes only the last name component, and writes into the existing disk cache dir. Keeping it there lets VacationAddActivity, which has the same substring hack, share it.

I branch on getData().getScheme() equal to "content" and keep the old stripping path for file URIs, so that behaviour stays the same. If the read fails, the returned File won't exist, so later upload code probably needs a look. A test should feed a registered content stream and check the request succeeds with the attachment.